The character select screen is hard to maintain because its names lie about what they hold. The array called `slotButtons` holds ambient background effects, not buttons. The field `btnBack` is the Create button, and `btnNext` is the Back button. A loop counter is called `rowHeight`, and the outgoing create-character message is called `specified`. There are also casts that add noise. I want the names to match what things actually do, without any change to how the screen looks or behaves, so that later fixes to this screen don't go to the wrong button.

Today the screen keeps five `LangLa_AmbientEffect` objects in a field named `slotButtons`. It builds them in the constructor, moves them every `update()` and paints them over the background. Nothing about them is a slot or a button. The two buttons are worse. `btnBack` is created with `Caption.labelCreate` and action 2007, and `btnNext` with `Caption.labelBack` and action 2008. Anyone reading the layout code, where `btnBack` sits at the right edge in create mode and `btnNext` at the left, would wire a fix to the wrong control. This mismatch is the real cause of the confusion. The other names are smaller instances of the same problem.

I'll rename `slotButtons` to `ambientEffects`. `btnBack` becomes `btnCreate`, and `btnNext` becomes `btnBack`, which is what its label already says. Renaming only the misleading one and leaving `btnNext` would still leave a "Next" that means Back, so both move. Because the name `btnBack` gets reused for a different object, I have to rename every use in one sweep. That covers the null checks and `createButton` calls, both `setXY` branches, and the two hide/show blocks in `update()`. A partial rename would silently swap the buttons' positions or visibility. In the hide/show blocks I'll keep the old call order. The old code toggled the Back-labelled button first and then the Create-labelled one, and it still does after the rename, so visibility is unchanged.

The loop variable `rowHeight` in `update()` is really an index into `charEntries` that is passed to `sendSelectChar`, so it becomes `index`. The `Message` in `sendCreateCharacter` becomes `message`. Its create, write, send and close sequence stays exactly as it is, `finally` included. In create mode the temporary `uSlot` is assigned straight into `defaultSlot`. That gives the same value: 0 when `charClass` is 2, otherwise 1.

The `((Char)entry.character)` casts in the paint code can probably go, because `LangLa_CharSlot.character` appears to be declared as `Char` already. The same cast is being dropped in `LangLa_CharSlot.startEffect`, so I'll keep both consistent. I'll also drop the `(LangLa_Scroller)null` and `(Object)null` casts in the `LangLa_TouchArea` constructions in `getWidgets()`. That edge case needs a careful look. If `LangLa_TouchArea` has overloaded constructors whose parameters differ in type at those positions, a bare `null` can become ambiguous or pick a different overload. So I need to confirm that the 7- and 8-argument calls still resolve to the same constructors.

Nothing outside this class should refer to these fields, since they are private. I'll still search the project to confirm that no subclass or reflection-style lookup depends on the old names. I'll also check that no other member already uses the name `ambientEffects`, `btnCreate` or `message` and would clash after the rename. Related files are getting the same treatment, with parameter names in dialog handlers and locals in the account list, so this fits a consistent cleanup.

A test should pin down that behaviour is identical. In select mode, the Create-labelled button should sit at `panelX` and the Back-labelled one at `panelX + BUTTON_SPACING`, both at `height - 23`. In create mode, Create should be at the right edge and Back at the left. Tapping each should still fire 2007 and 2008 respectively. Both buttons should hide outside create mode and show inside it. Auto-select should still send the matching entry's index, and creating a character should still send the class byte and trimmed name. A compile check is the main guard against the null-cast and overload risk.